The guidance map overlay and the speed panel each decide on their own which POI types count as traffic. If those separate checks drift apart, a POI can be hidden or kept on the map under the wrong setting. All screens should share one definition of a traffic alert.

In the overlay's filtering loop, an alert is removed in two cases: map alerts are off and the POI is not traffic, or traffic display is off and the POI is traffic. Today that test goes through PoiFilter.isTrafficPoi. NavSpeedPanel, meanwhile, picks its orange or red drawables through PoiTypeUtils. So traffic is classified in several places, and nothing keeps those places in line with each other. The NavSpeedPanel work already moves it onto AlertSoundMapper.isTrafficAlert. The reworked PoiFilter keeps only getTypeName and isPoiAllowed, and isPoiAllowed simply calls AlertSoundMapper.isTrafficAlert.

I could call PoiFilter.isPoiAllowed here instead. Its name describes staying on the map when alerts are off, though, and that fits only the first half of this condition, so calling the shared predicate directly reads more clearly. The remove condition itself keeps its structure. I still need to search for any other callers of isTrafficPoi or PoiTypeUtils. A test should pin down that with alerts off and traffic on, only traffic types survive the filter. The reverse setting should leave only non-traffic types, and the same types should still show as orange in the speed panel.